In the swipe-to-dismiss touch handling, the item view cast to a ViewGroup is held in a variable called `child2`. The name reads like a second child view and hides what it is. It should get a descriptive name so the dismiss/normal view selection is easy to follow. Behaviour stays exactly as it is.

In the touch handling, once a child view is found under the pointer, the code casts it to a ViewGroup and stores it in `child2`. It then fetches the holder as a DismissableViewholder. If `isInDismiss()` is true, the first child (index 0, the dismiss view) becomes `mDownView`. Otherwise the second child (index 1, the normal view) does. The name `child2` suggests that second child, yet it is the whole item container. That makes the index 0/1 lookups confusing to read. I rename it to `childViewGroup` and update its two uses.

This is a purely local rename with no effect on behaviour. The comment that each item must be a ViewGroup with at least two children stays. No test changes are needed, though existing swipe tests should still pass, confirming both the dismiss and normal branches pick the same views as before.